The country list adapter declares its row view holder as a class named after genres, so the country code reads as if it handles genre rows. That misleads anyone reading or extending it. The holder should carry a country-specific name, with the adapter's behaviour and its use of the existing genre row layout left exactly as they are.

CountryAdapter defines an inner ViewHolder subclass called GenreHolder. It inflates R.layout.item_genre and looks up text_view_item_genre_title for its nameView. onCreateViewHolder returns GenreHolder, onBindViewHolder casts to GenreHolder, and bindCountry takes a GenreHolder, sets the country name and attaches a click listener. Nothing here is broken. The problem is the name: a genre adapter probably has its own holder with the same name, and this copy makes the country code confusing to read. A comment even has to explain that country rows reuse GenreHolder.

I'll rename the inner class to CountryHolder and update its constructor, the return type of onCreateViewHolder, the cast in onBindViewHolder and the parameter of bindCountry. I'll also trim the comment so it only says the item_genre layout is reused. I'm not renaming the layout or the view id. Those are shared resources, and changing them would reach outside this file. Since GenreHolder is a public inner class, I still need to check that nothing else refers to CountryAdapter.GenreHolder. A test only needs to confirm that country rows still bind their names and respond to clicks.